The handicap view on the scoring result screen calls a string helper under an unclear name, `bu.a`. That name reads poorly and no longer matches the rest of the codebase, which now uses Guava's `Strings`. The check should name what it does, a null-or-empty test, so the fallback to name-card data stays easy to follow. What the screen displays must not change.

Right now `ScoringResultHandicapView` decides where the handicap text comes from with `bu.a`. It falls back to the user's `NameCard` when `handicapStatus` is null, when its handicap fails that check, or when `getRoundsCount()` is zero or less. Inside that fallback, if the card has zero handicap rounds, a formatted handicap that also fails `bu.a` is replaced by the fixed string resource 2131166128. The same `bu.a` calls in `PlayerAdapter` and `UserAdapter` are being changed to `Strings.isNullOrEmpty`, so I read `bu.a` as that null-or-empty test. I'll make the same swap here, in the import and at both call sites, and leave every condition and branch as it is. Writing a local helper would only add a second name for the same check. The comment above the branch still mentions `bu.a` and probably needs rewording.

A test should pin down that both a null and an empty handicap on `handicapStatus` send the view to the name card. It should also check that a status with zero rounds does the same. Last, with zero name-card rounds and an empty formatted handicap, the view should show the fixed string.